The loop variables in the Google Cloud Storage import bridge's folder-listing code have cryptic one- or two-letter names (`sp`, `o`), which makes the recursive listing and browsing logic harder to read and review. Rename them so each name says what it holds, with no change in behavior.

Two loops have unclear variable names. In the loop over `listingResult`, `sp` holds a full listed path. It is logged, wrapped in a `Path`, and passed with its bucket name to `processBrowsingPathRecursively`. In `listDirectories`, `o` is a folder prefix from the current level. It is appended to `listingResult` behind `GS_PREFIX` and the bucket name, and it is captured by the anonymous `SimpleTask` that recurses one level deeper. I'll call them `listedPath` and `folderPrefix`, which match the nearby comments about listed entries and prefixes.

This is a pure rename, so the main risk is a miss or a clash. I need to update every use in each loop body, including the capture inside `internalCall`. The captured variable must stay effectively final, and a loop variable that is never reassigned already is. I also need to check that neither new name shadows a field or a local in the enclosing methods. No other behavior changes, so no new test is needed. Existing listing tests should pass unchanged, and a compile is the real check.